The item binders override methods like bind and createViewHolder, and in other adapters bindHolder, createHolder or bindViewHolder. These names don't match the onBindViewHolder and onCreateViewHolder callbacks that the multitype ItemViewBinder base class expects. The binders should use the base class's callback names so the lists compile and render again.

AchievementAdapter extends an ItemViewBinder-style base and overrides bind(holder, item) and createViewHolder(inflater, parent). The binder base probably declares its abstract callbacks as onBindViewHolder and onCreateViewHolder. With the current names, the overrides most likely don't resolve against the base class, so the adapter either fails to compile or its logic never runs. The fix is to rename the two overrides. Their bodies stay unchanged: the try block that hides content and the separator for null or empty rankings, and the inflation of item_achievement_student with attachToRoot false.

Other binders share the same problem under several names (bind, bindHolder, bindViewHolder, createHolder), so I'm renaming all of them to the same pair of callback names. I'm not adding a compatibility shim. Some of the related adapters also need model or library API renames, such as the selected flag and the tooltip builder methods, and those are handled there. A test should inflate this binder inside a multitype adapter. It should check that a non-empty ranking list gets bound and that an empty one hides both the content and the separator.